On the search page, pressing the hardware or keyboard Enter key in the search field should open the search results page exactly once. Today a single Enter press can apparently trigger the search twice, because both the key-down and key-up events are acted on. That stacks duplicate result screens and confuses navigation. One press should mean one search.

The search field etSearch probably listens for Enter with a key listener or editor-action handler that does not check the event's action. A physical Enter press then delivers both ACTION_DOWN and ACTION_UP, and each may start SearchResultActivity. That would explain the double launch. The file already imports EditorInfo, so the IME action path exists alongside. I still need to look at the search page's listener to confirm which path fires twice. The likely fix is to react only to ACTION_DOWN, or to the IME action, and ignore the matching up event. That is better than debouncing by time, which would be flaky in tests and on real devices.

This is the only code file I'm touching, so the test is the deliverable. It logs in, opens the search page, sets the text to "星", and dispatches a key-down and a key-up for KEYCODE_ENTER. It should then assert that the first started activity is SearchResultActivity and that no second activity is queued. Checking for no second start is what pins down "once".